The video player class no longer builds against the current video source and network utility APIs. It calls a readiness check and a network listener type that no longer exist under those names, and it fetches the network singleton the old way. It also cannot be subclassed, which integrators need in order to customise it. Its `isPlaying` answer depends on the source object rather than the actual player, and registration guarding locks on a flag that changes value. The player should compile again, be extendable, and report playback and register listeners consistently.

Today `afterVideoSourceReceived` gates session creation on `videoSource.isReady()` together with `sourceAccepted`. The network listener is built as `NetworkUtil.Listener`, and both registration paths call `NetworkUtil.instance()`. `VideoSource` now exposes `isPlayable()`, which accepts a non-blank asset key when SSAI is enabled with the default type, or a non-blank URL. `NetworkUtil` works with `NetworkTypeListener` and has a `removeListener` for that type. So I switch to `isPlayable()`, `NetworkTypeListener` and `getInstance()`. The gate stays the same in spirit: a session is created only when the source can play and has been accepted. The class also becomes `open` so it can be subclassed.

`isPlaying` first asks `videoSource!!.isPlaying()` whenever a source is set and falls back to the player view only when there is none. A source describes what to play, not whether playback is running, so I make the view the only authority. It returns false when there is no `playerView`, even if a source is already set. That matches how `isReady` and `isPlayerActive` work.

`registerForEvents` and `unregisterForEvents` both use `synchronized(registered)`. `registered` is a `Boolean`, so the lock is a boxed value that changes when the flag flips. Register and unregister can then end up holding different monitors. Those boxed values are also probably shared with any other code that locks on a boolean. A private lock object would also work. I use `synchronized(this)` because it is the smallest change and gives both methods one stable monitor. I still need to check whether anything else in the project locks on the player instance, since that would now contend with these blocks.

Tests should pin down several things. Registering twice adds the event listener and the network listener only once. Unregistering removes the network listener through the new `NetworkUtil` method. `isPlaying` follows the player view and is false before a view exists. A source that is accepted but not playable creates no session. A subclass should also compile and construct through all three constructors.